Injecting NewDeliverySlotItemFragment through dagger.android does not work today. Its subcomponent factory is declared, but nothing registers it with the parent's injector map, so AndroidInjection fails to find a factory for the fragment. It should inject like a normally contributed fragment.

Right now MainFragmentProvider_BindDeliverySlotItemFragment declares NewDeliverySlotItemFragmentSubcomponent with a nested Factory that extends AndroidInjector.Factory<NewDeliverySlotItemFragment>. That factory is never bound into the multibound map keyed by class. DispatchingAndroidInjector looks injectors up by class key, so this fragment probably has no entry and injection fails at runtime. The fix is the usual @ContributesAndroidInjector pattern: an abstract @Binds @IntoMap @ClassKey(NewDeliverySlotItemFragment.class) method that takes the subcomponent Factory and returns AndroidInjector.Factory<?>. That needs the dagger.Binds, ClassKey and IntoMap imports.

The holder classes for the other fragments, for MainActivity, and in the v2 and coupon packages have the same gap, so each gets the same binding. The v2 class binds the same NewDeliverySlotItemFragment key. I still need to check whether both modules end up in one component, because that would be a duplicate map key. This class has no dagger.Module import, so I should also confirm it is annotated @Module and is included in a parent. A test should inject the fragment and assert that its fields are populated.